The confirm handler in the device-usage edit dialog keeps its state in the one-letter locals `b` and `s`. Across the project, other names mislead as well. A nickname field holds a password, a search parameter is called `friendId` but carries a phone number, and there are typos such as `accout` and `moudle`. Rename them so each name says what it holds. Behaviour must not change.

In DialogBianjishebeiyongtu's confirm click handler, `b` records whether any of ckziyong, cktxdrsy or ckwpsy is checked. `s` holds the usage text, and the last checked box wins. If nothing is checked, a toast asks the user to pick and the handler returns. Otherwise `s` goes to `updateDeviceInfo` along with the unchanged nickname `xm`. I'll rename `b` to `chosen` and `s` to `newYongtu`, and update the comment that mentions `b`. I'm keeping the override order and the all-unchecked path exactly as they are; this is a naming pass only. The sibling nickname dialog gets a matching `newNickname` rename.

The other misleading names follow the same idea. `nickName = "123456"` passed to `bandingPhone` is really a password. `searchFriend(friendId)` sends the value as the `phone` query. The `groupId` list in `getLocationsByFriendIDs` holds friend IDs, and `onFail`'s `code` is shown as a message. Renaming JumpManager's public methods (`goTOFindpasswordActivity`, `goToXuanzeshebeiyongtuAcitivity`, `gotoActivit_edit_jinjilianxren`) breaks their callers, so I have to find and update every call site. Nothing in behaviour should move, so a compile plus a smoke check is enough: the usage dialog still toasts on an empty selection and sends the last checked option.